The alarm list screen misbehaves. Coming back to it re-fetches the first page on top of what is already displayed, so entries can appear twice. A server error leaves the pull-to-refresh spinner running and new loads blocked. The "no alarms" placeholder is always hidden, even when there is nothing to show. The screen should refresh cleanly, recover after errors, and show the empty state when appropriate.

Today onResume calls loadData(PAGENO) directly. That appends the first page into whatever the adapter already holds, so returning to the fragment probably duplicates rows. I'll route it through reloadData, which I expect resets the list and paging before fetching. I still need to check that it exists and clears the adapter. In onServerErrorDetected only a toast is shown. binding.swype keeps refreshing and isLoading stays true, which probably blocks further paging or refresh attempts, so the error path has to stop the spinner and clear the flag too.

On success, binding.noInvitor is unconditionally set to GONE. Instead it should be visible only when the response LIST is empty and mAdapter.getItemCount() is zero. Checking both keeps an empty later page from wiping out the placeholder logic when earlier items exist. The check runs before items are added, so the adapter count reflects prior pages. Tests should cover an empty first response, an error followed by a retry, and resume without duplicates.